Patrol detail breaks on locally saved patrol data when a record ends with empty fields, for example a point with no check time, snCode or name yet. Reading those records can fail when later fields are indexed, and updating a scanned point depends on the same reads. Every stored field should be read in its position, even when trailing fields are empty, so the screen opens and saves reliably.

The activity reads the saved file line by line. It splits each line on "##", then splits the route header and each point entry on "&&". The comment says a point carries ten fields in the order the update writes them, and the code reads them by index. Java's one-argument split drops trailing empty strings. So when the last fields of a point are empty, such as snCode and name before a scan, the array is shorter than ten and the later index reads probably throw. The route header split in the update loop has the same weakness. Passing a limit of -1 keeps the empty trailing entries, so the array length matches what was written and positions stay fixed.

I could add length guards instead. But these fields are always written, and empties are legitimate values, not missing data. Keeping the empties is simpler and keeps the meaning of each index. The list activity's header split needs the same treatment. An empty pointId would still fail in Integer.valueOf, and that needs a separate look. A test should parse a point with empty trailing fields, check that it yields ten entries, and check that updating that point works.